In the explore grid, a recycled cell can still show the previous user's video loop when the new user's clip has not been downloaded yet. The old code only hides the video view if it happens to be playing. A second dislike on a reused cell can also show no overlay at all, because the earlier fade left the overlay fully transparent. Reused cells should show only their current user, and every dislike should visibly show its overlay again. A test should hold this so the grid stops misattributing media and feedback to the wrong person.

In ExploreAdapterNew's bind path for a video avatar, the adapter checks whether the clip already exists on disk. If it does, a MediaMetadataRetriever reads METADATA_KEY_HAS_VIDEO, and on "yes" the clip plays in holder.viewView. If the file is missing, the adapter starts a download and lets Glide show the URL. It only hides viewView when `holder.viewView.isPlaying()` is true. A holder that last showed another user's video, and whose player happens not to be playing at that moment, keeps its view visible over the new user. The fix is to hide the view whenever it exists in that branch, playing or not.

The dislike overlay has the same reuse problem. layoutRemoveLikeUser is made VISIBLE and animated to alpha 0 after a 150 ms start delay over 1500 ms, and nothing puts its alpha back. On a recycled holder the next dislike sets it visible at alpha 0, so nothing shows. Setting the alpha to 1 right before starting the animation restores it. Two smaller changes go along with these. Releasing the retriever after reading it stops each bind from leaking one. Setting scale back to 1 in the unrotated branch stops a cell from keeping the 1.8 scale left by an earlier rotated clip.

I want a test in ExploreFragmentTest that exercises the adapter directly instead of the whole fragment. That keeps one holder under my control and makes the reuse predictable. I build a bare Activity, set a RecyclerView with a LinearLayoutManager as its content, and feed it one user from a small helper, withLoop. The helper builds a RandomUser whose only UserAvtarProfileMain is a video with a given URL. I sign in first, because the adapter probably reads the profile or location when it binds.

To get the first bind into the playing branch, I write a stub "loop.mp4" into getExternalFilesDir and register HAS_VIDEO = "yes" for that Uri with ShadowMediaMetadataRetriever. The adapter probably derives the local path from the URL's file name, so the URL ends in loop.mp4. I need to confirm that against the download path. URLs point at 127.0.0.1 port 1, so any download fails quickly and never creates "other.mp4". After a short wait I assert the cell's viewView is VISIBLE. That proves the precondition is the video branch and not a Glide fallback.

Then I dislike once and wait long enough for the fade to finish. The delay plus the duration comes to 1650 ms, so 2500 ms is comfortable. That leaves the holder at alpha 0, which is the stale state I care about. Next I swap the list entry for a user whose clip is not on disk and dislike again. That probably rebinds position 0 onto the same holder. The timing matters here. If I let the looper run, the new animation would start and move alpha away from 1, and the assertion would be ambiguous. So I measure and lay out the RecyclerView synchronously, before the 150 ms start delay elapses.

The assertions pin down three things. The child at position 0 is the same view object as before, so reuse really happened. viewView is now GONE, even though the earlier video view was not necessarily playing. layoutRemoveLikeUser's alpha is exactly 1 at the moment the new fade is scheduled. Either of the last two would fail against the current adapter.